The screens toggle their loading indicator through several different helpers: setOnLoading in some view models, updateUIState(onFullPageLoading = …) in others, and updateGlobalState(isLoading = …) in others. We want one loading call shared by all of them, so loading behaves and reads the same on every screen. The eligible-step screen should follow it too.

In EligibleStepViewModel the content flow from aeMRepository.getNetworkPassContent().fetchDabResData() turns loading on in onStart and off in onCompletion through setOnLoading. catch sends failures to onFullScreenErrorPage, and because onCompletion still runs after an error has been absorbed, loading is always cleared. The business-info, plan and Samsung instruction view models are switching to a shared onLoading(Boolean), so this screen should use it as well. Otherwise one screen would keep calling a helper the others no longer use, and it may stop existing.

This is only a rename at the two call sites. The flow's order, its error handling and its collect logic stay as they are. I still need to check that onLoading is reachable from this view model's base class and drives the same loading state setOnLoading did. A test should pin down that loading is true while the fetch is in flight. It should also check that loading ends false both after a successful emit and after a failure that shows the full-screen error.